The unlock-request handling in the Application class compares request codes against bare numbers: 1234 for a plain PIN check and 3399 for jumping straight to the battery order screen. These values must match whatever the lock screen and the push-notification code send, but nothing ties them together. If one side changes, the other silently breaks. The comparisons should refer to the codes the sending components define, so the two sides stay in agreement.

In onUnlockRequest, event.requestCode == 1234 sends a request to verifyPin on the main thread instead of doing a full unlock. Later, after isUnlocked is set to true, requestCode == 3399 together with a non-null systemKey looks up the system and opens BatteryOrderActivity. If no system matches the key, SystemActivity opens instead. The inline comments are the only thing explaining what the numbers mean, and these values are probably also hardcoded wherever the requests come from. That is the real fragility. I will compare against LockActivity.VERIFY_REQUEST_CODE and Fcm.ORDER_BATTERIES_REQ_CODE and add imports for both classes. I am using constants that belong to the components that issue the requests, not a new local constants object in this file. That way the sender and this receiver share one source of truth.

I still need to confirm that those constants exist and equal 1234 and 3399. If they don't, I have to define them there and switch the senders over to them, because any value mismatch would quietly stop PIN verification or the battery deep link from working. Nothing else should change: the systemKey null check, the main-thread launch and the fallback stay as they are. A test should post an UnlockRequestEvent with each constant and check that verifyPin runs for the first and that BatteryOrderActivity is launched for the second when a matching system exists.